The app-wide state on the App singleton is read through awkward names. The logged-in user is reached as `user_2`, and the boolean flags are named `bindDevice` and `multiUserType`. Every call site has to use these names, and the booleans do not read as yes/no questions. I want the current user reachable as `user` and the flags named as boolean predicates, with every screen and handler behaving exactly as it does today.

In LoadingActivity, afterLoginSuccess registers push using `App.instance.user_2`. For non-teachers it fetches the student list using that user's ID, sending an empty string when the ID is missing. It then sets `bindDevice` to false or true depending on whether the list is empty. During login it sets `multiUserType` for the ParentAndTeacher case. The same names show up in MultiDeviceActivity, MultiDeviceAdapter and GongGaoEventMessageAction. The `_2` suffix on the user property is unclear and reads like a leftover, and flags without an `is` prefix make the assignments look like plain data fields rather than state.

I'm renaming at the source: `user_2` becomes `user`, and the flags become `isBindDevice` and `isMultiUserType`. Every reader and writer has to move in the same step, or the build breaks. Besides the callers I know about, other files probably touch these properties too, so I still need to search the project. I'll also check whether a `user` member already exists on App that would clash. Nothing else changes: the empty-string fallback stays, and so does the rule that restoring needs both curDevice and curStudent. A compile across the project plus the existing login and device-switching flows should confirm it; a test could pin down that an empty student list leaves `isBindDevice` false and clears the saved selection.